The event detail screen and its map break in several everyday cases. If the user leaves the detail before the server answers, it stays empty when they come back. A detail recreated under the Facebook login screen can fail when the login result arrives. An answer with no end date, or dates in another pattern, crashes instead of showing the data-error message, and sharing may still offer that half-loaded event. Sharing by mail or SMS crashes on a device with no app for it. Rotating the map stacks a second marker. Each case should behave sensibly and be covered by tests.

Today the detail tags its Volley request with the activity, and onStop drops it through cancelAll(this). A response that arrives after that is never delivered. Nothing asks again when the activity comes back, so a user who leaves before the answer returns to a screen whose content stays hidden. I plan to re-issue the request from onRestart. The comment next to setTag should also say that onRestart asks again, so the cancel-then-retry pair reads as one design.

The Facebook case is about order. A recreated activity can receive onActivityResult before onResume. mSimpleFacebook is probably only assigned on the resume path, so the login result lands on a null field. Assigning SimpleFacebook.getInstance(this) in onCreate as well covers that. I keep the existing assignment, because the instance is tied to the current activity. The test drives the controller through create and start only, then calls onActivityResult with 64206, then stop, restart, start and resume. It waits for the content to become visible and checks the title "Concert jazz « Nuit bleue »". That one test covers both problems.

For the dates, renderUI assumes both date_debut and date_fin exist and match "yyyy-MM-dd HH:mm:ss". A missing date_fin probably ends in a NullPointerException, and a different pattern makes Joda throw IllegalArgumentException. Neither is caught by the JSONException handler. I would rather turn a missing date into a JSONException inside renderUI and widen the catch to include IllegalArgumentException. Then both cases reach the same error_data Crouton. A pre-check that validates the pattern by hand would duplicate what the formatter already does. The catch also sets event to null, so the share actions do not build a message from an event that never rendered. The test cannot get such a payload from the test server. Event 0 has no title, so its answer is ignored. I capture the sent request through a request event listener on the queue, then call the request's non-public deliverResponse by reflection with two crafted bodies. Afterwards the content must still be GONE, and sharing by message must start nothing.

Mail and SMS sharing call startActivity directly. Twitter already only goes to its own app. On a device without a mail or messaging client this throws ActivityNotFoundException. Catching and logging it matches the Twitter behaviour: nothing starts and nothing crashes. Checking resolveActivity first would also work, but the try/catch is the smaller change and cannot race with package changes. Robolectric only throws here when checkActivities(true) is set. The renamed sharing test turns that on after the Twitter check and asserts that both message and email start nothing.

MyMapActivity adds a MyMapFragment in onCreate every time. After a rotation the fragment manager restores the old fragment, and a new one is added on top of it, so there are two markers. Adding it only when savedInstanceState is null lets the restored fragment stay alone. This needs no change in the fragment's arguments, since those are saved with it.

In the existing full-flow test I keep the map's controller instead of just its activity, recreate it, and assert that the map's text equals the text before the rotation. One marker then stays one marker. I also pull the intent-building into a helper that returns the controller. The first new test needs lifecycle steps finer than setup(), and open keeps its current behaviour on top of that helper.